Every call to fetchEntry on TasksSqliteStore leaves a subscription behind in the store's shared disposables. Subscriptions pile up over the store's lifetime, and clearing that shared container would also cut off unrelated work. Each fetch should clean up only its own resources once its Single finishes.

Right now fetchEntry passes the store-wide `disposables` into `db.queryOptionalResults`. That helper probably registers its internal subscription there. The outer Single wraps the observable with `take(1)`, so the caller gets one result, but whatever the helper added to `disposables` stays until the whole store is torn down. Repeated fetches keep adding entries. I can't clear the shared container when a fetch completes, because other streams likely depend on it.

So I'll create a fresh CompositeDisposable per call, hand it to the query helper, and clear it in `doFinally` on the returned Single. `doFinally` runs on success, on error and on dispose, which covers a caller that unsubscribes early. If nobody subscribes, the per-call container is still handed to the query helper but is never cleared. A test should subscribe to fetchEntry and check that the shared `disposables` size does not grow, and that disposing the Single early releases the query.